The item bindings disagree on where the click-handling contracts live and what their methods are called. One binding uses `clicks`/`listeners`, others use different packages, and each calls the list-item listener through its own method name. Every binding should resolve to the same shared callback and listener types, so that clicks reach the listener consistently.

Today ContentItemBinding imports ClickListener and ItemClickHandler from a `clicks` package and OnListItemViewClickListener from `listeners`. It implements ItemClickHandler through onItemClick. When a model is present and it carries a listener, it forwards the model's adapter position and the view to that listener's onClick. The sibling bindings, ArticleItemBindingImpl, TabItemBinding and ContentItemBinding3, have the same shape but use other package names, other handler interfaces and other listener method names (onRowClick, onItemClick). That is the inconsistency I am fixing. I am moving everything onto one set of contracts: callback.ClickListener, callback.ClickHandler with onViewClick, and listener.OnListItemViewClickListener with onListItemViewClick. I prefer this to keeping per-file aliases or adapters, because one interface means one place to change.

Here the rename keeps the behaviour. The adapterPosition argument is still ignored in favour of the model's position, and null model or listener stays a no-op. The interfaces themselves, the ClickListener constructor and any other implementers still need a look so that everything compiles. A test should check that a click invokes onListItemViewClick with the model's adapter position and the view, and does nothing when the model or the listener is null.